When the current time falls exactly on the start of the visible calendar page, the fragment treats it as outside the page, so the current-time indicator is not shown for that case. The current time at the exact page start should count as visible, while the exact page end stays outside.

Right now adjustTime compares visibleStart's millis with currentTime using strict inequalities on both sides. The start must be strictly less than currentTime, and currentTime must be strictly less than startMillis plus getHoursToShow() hours. So a currentTime equal to startMillis falls through and "Inside" is never logged, and currentTimeIsVisible is probably never set to true for that moment, even though it is clearly on the page. The fix is to make the lower bound inclusive and keep the upper bound exclusive, giving a half-open range. That way adjacent pages do not both claim the boundary instant. The explanatory comment has to change too, since it currently says both bounds are strict.

A test should pin both boundaries. With currentTime equal to startMillis, currentTimeIsVisible is true. With currentTime equal to startMillis plus the page span, it is false. The existing 13:20/14:20 example should stay inside. Whatever the else branch does for outside times probably needs a look, to confirm the boundary case no longer reaches it.